When encoding the JSON for a command fails in `sendFromMassage`, the exception is printed but the BLE write still goes ahead with no encoded payload. A failed encode should stop the send, so no empty or invalid packet ever reaches the device.

Right now `sendFromMassage` builds a `PacketDataBean` from the JSON, sets `dataByte` to null, and encodes inside a try block. The catch only calls `printStackTrace`. Execution then falls through to `BluetoothDeviceManager.getInstance().write(...)` with a `HetOpenPlatformCmdInfo` and its callback. If encoding threw, `dataByte` is still null at that point. The method's own comment admits this. Whatever the write does with a null payload, it is not a meaningful command, and it probably fails later in a confusing place.

The smallest fix is to return from the catch, so an encode failure ends the method before any write. I'll update the comment to say that no write is made. I'm leaving logging as it is and not adding error reporting to the caller. The method is void, and whether the callback path should be told about the failure still needs a look. A test should check that an encode exception leads to no call to `write`, and that a successful encode still writes as before.